After a Tencent IM login fails, the message listener is removed. It comes back only when the connection callback fires, so a later successful login can leave the app receiving no messages. Incoming messages should be delivered again whenever an IM login succeeds.

Right now the login failure callback calls removeMsgListener(), and the comment there says the listener is re-added only in onConnectSuccess. The success callback of V2TIMManager.getInstance().login only logs and calls PushHelper.bindPushWithAccount(). So if a login fails and a retry then succeeds without a new connect-success event, messages stay silent. I'll call addMsgListener() in onSuccess, before binding push, so message delivery is back in place as soon as the account is authenticated. I'll also update the failure-path comment so it names both places the listener is restored.

The connect path still adds the listener as well, so after some logins it may be added twice. I need to check that addMsgListener either guards against duplicates or that the SDK ignores re-adding the same listener. Otherwise messages could be handled twice. A test should cover a failed login followed by a successful one, then check that a message arrives exactly once.